The adapter code that builds the comma-separated summary label for each option group is very hard to read. Every access to a group item is wrapped in an explicit cast to MenuItem, and it appears several times within a single condition. This happens in the "pizzaCustomisation" branch, the "quantityEnabled" branch, and the state/value branch. The casts add noise, probably trigger redundant-cast warnings, and hide what each condition actually checks. I want these branches cleaned up so they read plainly. The labels the adapter shows must stay exactly the same.

Right now the label-building code walks each group's items and adds titles to `names` based on the group type. For "pizzaCustomisation" it adds an item when its key is not equal, ignoring case, to the empty string. For "quantityEnabled" it adds an item when the title is non-null and non-empty and `getCount()` is above zero. Otherwise it walks `groups` instead of `optionName` and adds an item whose `getState()` equals "true", ignoring case, and whose value is empty or matches `selectedValue`. Every one of these reads goes through `((MenuItem) ...getItems().get(i))`.

Those casts only make sense if `getItems()` returns something looser than a list of `MenuItem`. It very probably already returns a typed list, so each cast is a no-op that just lengthens already-long lines. Before I drop them, I still need to check the declared return type of `getItems()` on both the `optionName` and `groups` element types. If either returns a raw or wider list, removing the cast won't compile, and that would have to be fixed at the declaration instead. I'm only touching this file, so the typed return has to already be in place.

The code also invites a further step: pulling `optionName.get(groupPosition).getItems().get(i)` into a local variable, or switching to an enhanced for loop. That would read better still. But I want this change to be trivially reviewable as behaviour-neutral, so I'm limiting it to dropping the casts. Each condition, each comparison, and the order of the `&&` checks stay exactly as they are. That includes the null check on the title coming before `equalsIgnoreCase`, so short-circuiting is unchanged. The `TextUtils.join(", ", names)` calls that follow are left alone.

Since the compiled behaviour should be identical, the main check is that the project still builds with no new warnings. A test should pin the produced label for each of the three branches. For "pizzaCustomisation", items with empty keys are excluded. For "quantityEnabled", items with null or empty titles, or a count of zero, are excluded. For the remaining branch, only items whose state is "true", ignoring case, and whose value is empty or equals `selectedValue` appear. In every case the titles are joined with ", " in list order.